The window-change veto methods name their two parameters in the opposite order from what they actually receive, so the album window's comment claims it vetoes switches into it when it really guards leaving it. Make names and comments match the real semantics so no one "fixes" the wrong thing.

The convention seems to be that the first argument of requestToChangeWindow is the requested window and the second is the current one. PM_WindowSearch's first parameter is already called requestedWindow, and the administrator window stops its timer based on the second argument. PM_WindowAlbum, though, calls its parameters (oldWindow, newWindow) and says it vetoes only a switch into itself. In fact it returns true unless the second argument is this, and only then asks PM_ModifyAlbum. That means it is guarding the move away from the album. The logic is right; the names and comment are wrong.

So I swap the parameter names to (newWindow, oldWindow), test oldWindow != this, and pass (oldWindow, newWindow) to PM_ModifyAlbum. That is the same positional order as before, so nothing changes at runtime. I also rename the parameters the same way in Delete, Left, Administrator, Picture and Search, and reword Search's comment. I do not reorder the arguments at call sites, because that would change behaviour. PM_ModifyAlbum's own parameter order still needs a check to confirm it expects the current window first. A test should confirm that the album window defers to PM_ModifyAlbum only when it is the window being left, and allows every other transition.